The namespace init classes for the util namespaces (project, string) have cluttered load() bodies. They hold redundant casts to Symbol, Callable, IFn and Var on fields that already have those types. They assign every Var to a throwaway local before using it, and some locals such as __version are never read at all. An import is kept only for one of those casts. I want load() reduced to the plain sequence of calls it actually performs, so it is easier to read and review. Behaviour must stay exactly the same: same order of in-ns, loader, refer, metadata, roots and macro flags.

Right now load() first invokes in-ns with the namespace symbol. Next it builds the loading__5340__auto__ function object, casts it to IFn, stores it in a local and invokes it. It then casts v__project to Symbol before comparing it with v__clojure_core. It passes the refer function to LockingTransaction.runInTransaction through an explicit Callable cast. For each defined var (guess_project_id, version, git_hash, git_timestamp) it copies the field into a local Var, sets meta and binds the root through that local. For the macros it then casts the field back to Var to call setMacro, and declares a second local such as __version or __git_hash that nothing reads. None of that indirection changes what runs. It is noise, and the unused locals may trigger compiler warnings.

The cleanup is to call the methods directly on the fields. The generated fn classes are IFn and Callable already, and runInTransaction takes a Callable. So the Callable cast can go, and with it the java.util.concurrent.Callable import. This relies on the v__* Var fields and the namespace symbol field being declared with types precise enough that setMeta, bindRoot, setMacro and equals resolve without casts. I probably need to check those declarations before dropping the casts. The IPersistentMap casts on the __meta fields stay, because those fields may be typed more loosely, and removing them would be a separate question. Call order is the thing to keep intact: meta is set before bindRoot, and setMacro comes after bindRoot for version, git_hash and git_timestamp. The string namespace init gets the same treatment for pad, indent, labeled_content, max_length, calc_max_widths, format_row and format_grid.

A test should load each namespace and check a few things. The macros must still report as macros, and the plain functions must not. Each var must carry its metadata and a bound root. clojure.core must still be referred into the namespace.